The order-list fragment for refunded orders opens its detail and pay screens using bare numbers, such as 1073741872 and 268435464, for the page id. It passes the launch flag as 67108864. Nobody can tell from these numbers which screen opens or which flag is set. They also break quietly if a page id is ever renumbered. The navigation calls should name their destination page and the intent flag, the same way the other order fragments and activities now do.

In OrderFragment5, the item-click handler and the per-item action handler both call UIHelper.switchPage with hard-coded numbers. One call opens the refund-detail page with an orderId. Another opens the pay page with product price, productId and note. A third opens the refund detail with type false. All three pass 67108864 as the flag. The sibling fragments are getting the same treatment: OrderFragment1 uses AppContants names for the same ids. I'll map 1073741872 to APP_USER_HOME_MYORDER_DEATIL_ALREADYREFUND and 268435464 to APP_LOVE_LIFE_ORDER_PAY, keeping the existing misspelling in the name for consistency. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, the same constant the other files already pass.

I need to import android.content.Intent. I also need to check that AppContants is already imported here, since it is probably used elsewhere in the file. The behaviour must stay identical: the same targets, the same params and the same flag, with only the spelling changing. The risk is a constant whose value differs from the literal it replaces, so I'll check each AppContants value against the number it stands for. A test, or a quick manual tap-through, should confirm three things: a click on a list row still opens the refund detail for list5.get(position - 1), the pay branch still reaches the pay screen with its params, and the clear-top behaviour is still there.